On the goods source detail screen, the cargo info line does not yet have a test that pins what it shows. It should read the goods name, then the weight, then the vehicle types, in the same spacing the vehicle type line already uses, so a driver sees the whole load at a glance.

The detail test opens HylbItemDetailActivity for order JJ20240502001. It already checks tv_vehicle_type ("厢式货车  冷藏车 "), tv_cc, tv_xdlx and the recycler count, but nothing about tv_hwinfo. That line is probably built from the goods name, weight and vehicle type fields. A missing field or a different separator there would go unnoticed, because no test reads it. I first need to look at how the activity composes tv_hwinfo now and fix it if it drifts from the expected form. The vehicle types part should likely reuse the same string as tv_vehicle_type, not be built a second time, so the two lines cannot disagree.

The test should compare the exact text, "电子产品  5吨   厢式货车  冷藏车 ". Spacing matters: two spaces after the name, three after the weight, and the trailing space from the vehicle type join. I will put the assertion right after the tv_vehicle_type check, once the order number has loaded.